On the post screen, the top bar's menu button shows a share icon, even though tapping it opens the options menu. That misleads readers. It should show the same overflow icon as the community screen's menu button, with sharing reachable as an entry inside that menu.

Right now `emptyPlaceholder` in `ComposableCache` is a cached composable built as `new a0.a_2(728152673, ContentLambda.r, false)`, where `ContentLambda.r` is the share icon. As I read it, its one reader is the post screen's top bar menu button (TopAppBarActions 1). So that button draws a share glyph, but what it actually does is open the options menu. The menu handler is gaining a share entry (`OptionDate`) that dispatches the post's link. Once that exists, a share-looking button that opens a menu is both confusing and redundant.

I could build a new `a0.a_2` wrapper around some other lambda. Instead I'll point `emptyPlaceholder` at `p8.d_2.b`, the overflow icon the community screen's menu button already draws. That keeps the two screens consistent and avoids a second copy of the same icon. The cache's own comment warns that these entries are shared instances, so none of them may capture per-screen state. The existing icon probably already meets that, but I should confirm it. Before relying on the single-reader claim, I still need to check that nothing else reads `emptyPlaceholder`. A test should pin down three things: the post screen's menu button renders the overflow icon, tapping it opens the menu, and the share entry shares the post link only when a post is loaded.